The building subclasses call the base Building class through inconsistent, outdated names. Zone setup goes through setZoneType, setZone or setDefaultZone, and views are attached with bindMiddleLayer. Their typed data accessors also point at old data packages. The mine building should match the unified base API and data classes so it compiles and behaves like its siblings.

Right now MineBuilding's constructor calls setZoneType(ZoneType.OutsideCity). setupMiddleLayer builds a new DesertScene and hands it to bindMiddleLayer. updateTouchState casts the shared registry data in animation to com.syvalia.game.city.building.data.MineBuilding. The sibling classes (Quarry, StoreHouse, StrongHold, Barracks, WatchTower, Farm, Villa, Academy) are moving to one vocabulary for the same work: setTileCheck for the zone and addToMiddleLayer or addToTopLayer for views. Their data classes are consolidated under com.syvalia.building2. Mine has to follow, or it is left calling names that probably no longer exist.

I'm doing a straight rename rather than adding aliases in the base class, so only one spelling survives. The zone value OutsideCity and the grid size of 3 stay the same. Callers of updateTouchState must take the new return type; RankingRowsLayout2 already switches its local variable. A test should confirm that a mine still resolves the OutsideCity zone check and that the cast of its registry entry succeeds without a ClassCastException.